The tutor detail screen can crash on its own with no wrong input from the user. Audio playback events and duration updates can arrive before the audio service is connected, or before the tutor's details have loaded. Both cases hit null references. Tapping a live course whose status is not one of the known values starts an intent with no target screen. Opening the tutor's online course list also reads the tutor details, which may not be loaded yet. The screen should ignore events it cannot handle yet, do nothing for unknown live states, and stay open.

The duration handler and the play-state handler both call `audioService.getCurrentUrl()` and compare it first with `latestAnswer.getUuid()` and then with `tutorDetail.getUuid()`. The existing comments admit two gaps. `audioService` is only set in `onServiceConnected`, and `tutorDetail` stays null until `loadTutorDetail` succeeds. An audio start, pause or progress event that arrives in either window throws a NullPointerException. `latestAnswer` is less of a worry, because it starts as a default `WantAskItemsBean`. At worst its comparison just fails to match.

For the service, I return early from both handlers when `audioService` is null. Without a service there is no current URL to match against, so neither section can be updated anyway. For the tutor section, I add `tutorDetail != null` to each `else if` that compares against its uuid. That covers the start case, the pause case, and the third branch that checks `isPlaying()`. I considered making `tutorDetail` start as an empty default object, the way `latestAnswer` does. But other code may treat null as "not loaded yet", and I would need to check every reader first. A local guard is smaller, and it keeps the latest-answer branch working while the tutor details are still loading.

In the live-course click handler, `nextStatus` selects the target class through a switch that has no default. For any value outside the listed cases, `setClass` is never called, yet `putExtra` and `startActivity` still run on an intent with no component. That probably throws or silently does nothing, depending on how the intent was built. I add a default branch that returns before `startActivity`, so an unknown status opens nothing. I also rewrite the comment above the switch so it describes the new behaviour. Leaving the `intent` built but unused is harmless.

The click handler for the online course list passes `tutorDetail.getNickname()` as the `tutorName` extra. I switch it to the `nickname` value that is already in scope there. That removes the dependency on `tutorDetail` being loaded when the click happens. I still need to confirm that `nickname` really holds the tutor's display name. It also has to be final or effectively final for the anonymous `OnClickListener` to capture it.

Nothing else in the file should need to change. The guards only skip work that would have crashed. When the service is connected and the details are loaded, both handlers behave exactly as before. Other places that dereference `tutorDetail` or `audioService` could have the same problem. Those are worth a separate look, not a fix mixed into this change.

Tests should cover the failure cases directly. Delivering a start, pause or duration event while `audioService` is null must not throw and must leave the views untouched. Delivering the same events with a connected service but a null `tutorDetail` must still update the latest-answer views when the URL matches the answer's uuid, and must not throw. A live item with an unrecognised status must not start any activity. With a known status, the matching activity must still open with the `LiveInfo` extra. The online-courses click must carry the nickname in the `tutorName` extra even before the tutor details arrive.